The click listener that picks eight teams on the knockout league setup screen calls accessors, a round-count field and a date-refresh method that the league activity probably does not have, so it cannot build. It should check eight teams, uncheck the others, store the round count and refresh the league duration.

In the case 0 branch, ConfirmClickListener casts its target to NewLeagueKnockoutStepOneActivity. It then calls getFourTeamsToggle() through getThirtyTwoTeamsToggle(), writes selectedRoundCount and calls updateRoundDates(count). The activity keeps the toggles in the fields toggleFour, toggleEight, toggleSixteen and toggleThirtyTwo, keeps the count in rounds, and does the date work in formatLeagueDuration. That method sets startDate and endDate from roundVOList and redraws the rounds and observation text. The names the listener uses probably exist nowhere. I will point the listener at those real members rather than add getters and a wrapper to the activity. Adding them would duplicate state that the other size listeners (SearchClickListener, CrestClickListener, MultiClickListener) also reach directly.

The listener probably sits outside the activity's package, so the activity has to make the toggles, rounds and formatLeagueDuration public. The behaviour stays the same: only the eight toggle ends up checked. The count comes from integer resource 2131427404 and is stored before formatLeagueDuration runs with the same value. A test should click this branch and check that only toggleEight is checked, that rounds equals that resource integer, and that the start and end dates are recomputed.